On the coin withdrawal screen, tapping the title opens a popup listing coins. Picking a different coin there, say ETH after opening the screen for BTC, should make that coin the one being withdrawn. The available balance, the address picker and the submitted withdrawal should all follow it, and the fee should be that coin's own fee. What is missing is a test that guards the whole flow. It should check that a withdrawal made after switching coins in the popup lands in the records as the picked coin with the picked coin's fee, not the coin the screen was opened with.

The withdrawal screen, NewCoinCashActivity, takes its starting coin from the intent extras "name", "shortname" and "id". The existing tests open it for Bitcoin and wait until the balance view ky_vtrcoin shows "1.0000". The title (title_bar_title) opens a popup whose list, kline_list, offers other coins. No test covers what happens after a pick there. So a regression could slip through where the balance updates but the address choice or the request still uses the coin from the intent, charging a BTC fee step instead of the picked coin's fee.

I want one end-to-end test in this class that builds on the existing step helpers: tap, next, addAddress, returnTo, cashOut, count and await. It picks position 2 in the popup, which in the fixture data is probably ETH with 10 held and a fee of 0.005. It then checks that the balance shows "10.0000" right away. After that it goes through scan_ewm to ChoiceCoinAddressActivity, adds an ETH-style address, selects it, and withdraws 0.1. Asserting on the records screen, rather than on internal state, checks the result the user actually sees.

To reach the popup I need the Robolectric application's latest popup window, so I import RuntimeEnvironment and read it from shadowOf(the application). The records list is a PullToRefreshListView, so I unwrap it with getRefreshableView before counting rows. Address loading and the records are asynchronous, so I wait for the address adapter count to reach 1 and for exactly one "处理中" row. I assert the balance right after the item click without waiting. That assumes the switch updates the balance synchronously, which I should confirm when I run the test.

The key assertion is that exactly one row contains "0.0050", the ETH fee. That pins the withdrawal to the picked coin's fee schedule. If the screen still used the intent's BTC id, the fee would come from the BTC steps and the count would be zero.